The app still loads every portal page, mall, community and record API over plain http, including the login service URLs passed to the CAS login page. All of them should use https. Also, MainActivity keeps its selected tab in a static field, so a new MainActivity opens on whatever tab the last one used instead of the default.

In MainActivity, `currIndex` is a `private static int` that starts at 3, so every instance shares one value. A recreated or fresh activity opens on the previous tab, and the test helper has to reset it through `ReflectionHelpers.setStaticField`. Making it an instance field gives each MainActivity its own start value of 3. The reflective reset in the test helper must then go, since a static setter on an instance field would fail. The `ArchivesFragment` statics it resets stay as they are. Restoring the tab after rotation would now depend on saved instance state, and that still needs a look.

For the URLs, moving to https means more than the leading scheme. In `order1` and `tieziurl`, the `service` parameter holds percent-encoded `http%3A%2F%2F` values, and `tieziurl` also nests a `ret_url`. Each of these has to become `https%3A%2F%2F`. If they stay http, the CAS service probably won't match and login breaks. I keep the hostnames exactly as they are, including the odd "commnuity" spelling.

The same scheme change is needed in the login activity, `MeFragment`, the home and community fragments, `Urls`, and the test constants.

Tests should pin down two things. First, a new MainActivity starts on tab 3 even after an earlier instance switched tabs. Second, every portal URL, including the encoded service values, uses https.